The tool panels (sticker, text, arrow and the sticker/select toggle) look up their views through hand-maintained ID holder objects such as ViewIds2 and Ids. They also resolve colours and apply background tints through small in-house wrappers, ColorCompat and ViewTint. These indirections duplicate what the generated resource IDs and the AndroidX core library already provide. They add one more place where an ID can drift out of sync with the layout, and they make the views harder to read. The panels should use the standard resource IDs and AndroidX helpers directly, with no change in behaviour.

Right now StickerToolView finds its children by passing ViewIds2.expandedContainer, ViewIds2.expandCollapseButton and ViewIds2.stickerSelectView to findViewById. It reads colours with ColorCompat.getColor and sets the floating action button's background tint with ViewTint.setTintList. The orientation setter already mixes both styles: it passes ViewIds2.expandedContainer but also R.id.expandCollapseButton to applyExpandedLayout. That suggests the holder object only mirrors the generated R.id values rather than adding anything. Its names match the R.id names one-to-one, so swapping them should point at the same views, as long as the holder really maps each name to the same resource. I'll confirm that mapping for every field before relying on it.

The need is mostly about removing a layer. Every ID holder is a second source of truth next to the layout XML. If someone renames a view, the holder can go stale and findViewById quietly returns null, which the generic call would then crash on at first use. Going straight to R.id ties the lookup to the layout the compiler already checks. The colour and tint wrappers are the same story: ContextCompat.getColor and ViewCompat.setBackgroundTintList are the maintained AndroidX equivalents. They handle the API-level differences we would otherwise own.

I could keep the wrappers and just fix their internals, or introduce view binding. Keeping the wrappers preserves the indirection I want gone. View binding would be a larger structural change across every panel's constructor and the expand/collapse logic. The smallest move that removes the duplication is to swap call sites for the platform equivalents. I'm leaving TintHelper.setImageTintList alone for now. It handles the icon tint rather than the background, and replacing it is a separate decision. ExpandablePanel, ToolItem and the show/hide extensions also stay as they are.

One thing to be careful about is that ViewTint.setTintList has to have been setting the background tint. Otherwise mapping it to ViewCompat.setBackgroundTintList changes what gets coloured on the button. The intent in updateButtonTints is clear from its comment: the active state puts a white icon on LlpButtonActive, and the inactive state puts an LlpDark icon on white. The highlight colour is what fills the button, so a background tint is the right target. I'll still check the wrapper's body to be sure. I also want isExpanded = false plus updateExpandedContainer to keep hiding the card at construction, which does not depend on these IDs changing.

The same pattern appears in ArrowToolView (which uses Ids), TextToolView and StickerSelectToolToggleView. They all need the same import swap and the same replacements. StickerSelectToolToggleView sets the nested StickerToolView's orientation through ViewIds2.stickerToolView, so both files need to agree. After every panel is converted, I'll search for remaining references to ViewIds2, Ids, ColorCompat and ViewTint. Probably those holders and wrappers can then be deleted, or at least marked unused.

For testing, I'd inflate StickerToolView and check three things. First, it starts collapsed with the card hidden. Second, clicking the expand button toggles the card's visibility. Third, getSelectedItem still reaches the StickerSelectView. I'd also flip isActiveControl and assert the button's background tint list and image tint list hold the expected colours: white on LlpButtonActive when active, LlpDark on white when inactive. A quick pass over each other panel, checking that the lookups are non-null after inflation, would catch any ID whose name differed from the holder's.